The style rule that rewrites "представляє з себе" into "являє собою" breaks when the preposition "з" and "себе" are not the two tokens right after the verb, for example when a word comes in between. It then edits the wrong tokens. The correction should change the actual "з" and "себе" tokens wherever they stand in the sentence.

Right now the corrector changes the verb to "являти", or does a regex replace for the adverbial participle form. It then replaces node.neighbor(2) with "собою" and removes node.neighbor(1). That is a positional guess. It holds only when the phrase is exactly verb, "з", "себе". If there is an adverb, a particle, or a different word order, it overwrites and deletes unrelated words. The matcher that finds this construction probably already marks the preposition and the reflexive pronoun as "Z" and "Sebe". I still need to check that the pattern sets those marks, and under exactly those names. If it does, I should take the nodes from match.getMarkedNode rather than counting offsets.

The order of the edits, verb first, then the replace, then the remove, stays as it is, and I'll update the comment. Tests should cover the plain adjacent case so that it still gives "являє собою". They should also cover a sentence with a word between the verb and "з себе", and check that only those two tokens change. The adverbial participle form is worth a case too.